The profile screen has two bugs. First, when a user tapped accept or decline on two pending friend requests one after another, the second tap acted on the wrong row or failed. As a result, the list and the server disagreed about which requests had been answered. Second, a review sent just before leaving the profile gave no "okay" confirmation, and the reply could fail because the screen was already gone. Both actions should be answered correctly and confirmed reliably, and tests should cover both.

In the pending-friends list, the accept and decline handlers use the `pos` captured when the row was bound. They remove that index from `user.getPendingFriendIds()` and from `userList`, then call `notifyItemRemoved(pos)`. After the first removal every later row shifts up, but its captured `pos` does not change. A second quick tap then removes the wrong entry, or an index past the end. Trimming the id list by index has the same flaw. I'll take the current place from `holder.getAdapterPosition()` and remove the id by value, using `Integer.valueOf(item.getIntegerId())` so that it calls `remove(Object)` and not `remove(int)`. Rebinding the whole list would also work, but reading the live position fits how the handlers already operate.

For the review, the `onData` callback calls `getContext()` and `getString(...)` on the fragment. Once the user has pressed back, the fragment may be detached, so `getString` probably throws and the toast never appears. Taking the activity and string from `Helper.getActivity()` keeps the confirmation working after the profile is gone. `UserVarsFragment` has the same pattern, so I'll change it the same way.

I'll add two tests. The first opens pending friends with two rows, accepts row 0 and declines row 1, then waits for two `api/friendStatus` hits and expects the adapter to be empty. The second writes a review, confirms it, presses back, and waits for one `api/sendReview` hit with the profile no longer current. It then checks that the okay toast was shown.